The firmware-upgrade builder still produces its commands with an older wrist command model whose class and setter names say nothing about what they set. The send queue that carries these commands to the band now works with the readable command model. The upgrade start, section, data-packet and end commands should come out as that same model, with the same command type, characteristic, single-packet flag, no-reply setting and payload bytes as today. Then upgrade commands can go straight into the queue, and the builder can be read and maintained without guessing what each setter means.

Four builders in OtaUpgradeManager each create a command object: buildUpgradeStart, buildUpgradeEnd, buildSectionCommand and buildDataPacket. Each sets the same five properties through setters with unclear names: a type and an id, both set to the same number, a flag of 10, the FF01 characteristic UUID, and a boolean set to true. The end, section and data builders also attach a byte payload. The type number is 2023 for the start request and for data packets, 2022 for a section announcement, and 2024 for the end command. buildNextDataPacket and buildSectionPacket wrap these builders and return the same model, or null once everything has been sent.

The problem is the type. SendManager polls WristCmd objects from its queue. It reads getCmdData and getUuid, and it treats the FF01 characteristic as a no-wait path. So the upgrade builder should hand back WristCmd too, not a second model that probably carries the same fields under names nobody can read. Before I rename anything I need to confirm how each old setter maps onto a WristCmd field. My reading is that the two calls taking updataStart are command type and data type. The 10 fits the packet flag, which the WristCmd doc lists as single packet. The string is the UUID, the boolean is no-reply, and the byte array is the data. If I paired type and id the wrong way round, the queue's timeout and status broadcasts, which key on cmdType, would be wrong.

I could keep the old model and convert it at the point where commands are queued, but that keeps two parallel models alive and leaves the unreadable setters here. Moving the builder fully onto WristCmd is simpler. I will use setCmdType, setCmdId, setPacketFlag, setUuid, setNoResponse and setData, and change the return types of the public and private builders together. I will not use setType or setSendData, even though they exist. setType writes the same field as setCmdType, and setSendData writes the same field as setData, so picking one name of each pair and using it everywhere keeps the code consistent.

Nothing about the bytes should change. The section command still packs the little-endian base address, length and check. The end command still carries the whole-file length and 16-bit checksum, and it still requires setOtaData first. Data packets stay raw 20-byte slices with no header. The null returns from buildNextDataPacket and buildSectionPacket must survive untouched, because callers use them to detect the end of the upgrade. The sentPacketNum and sectionNum bookkeeping, including the rewind on a bad section reply, also stays as it is.

Anything outside this class that stores the result of buildUpgradeStart, buildUpgradeEnd, buildNextDataPacket or buildSectionPacket in the old type will stop compiling. Those call sites probably live in the upgrade flow that feeds SendManager, and they need a look and the same type change. The import at the top of the file also switches to the new model.

A test should build each of the four commands and check the results. getCmdType should read 2023, 2024, 2022 and 2023 respectively, getUuid should be the FF01 UUID, and isNoReply should be true. getCmdData should hold exactly the bytes the old builders produced for a known firmware image, covering the section base address and length, the byte-sum check, and the end command's length and checksum. WristCmd has no getters for cmdId or the packet flag, so those two can only be checked indirectly or by adding accessors later. The test should also drive buildNextDataPacket and buildSectionPacket through to their null returns.